In SearchByRouteTabWidget, the local variables that hold a route chosen on a map are named as if the route came from NFC. Nothing about the intent extras they read ("RouteSelectedViaLocation", "RouteSelectedViaLocationInt") involves NFC, so the names mislead anyone reading or maintaining the tab-switching logic. The variables should be named after what they actually hold, with no change in behaviour.

In the tab widget's setup, two locals are read from the launching intent: a string from "RouteSelectedViaLocation" and an int from "RouteSelectedViaLocationInt", with -1 as the default. Later, if the string is non-empty or the int is not -1, the code picks the value by schema. Under the version 2 schema it passes the int to setMapSelectedRouteIdInt. Otherwise it passes the string to setMapSelectedRouteId. Then it switches to ROUTE_SELECTION_INDEX. The nearby comment already says this is a route chosen on a map. But the locals are called nfcRouteSelected and nfcRouteSelectedInt, which suggests an NFC path that this code does not have. That mismatch is the whole problem.

I'll rename the two locals to routeSelectedViaLocation and routeSelectedViaLocationInt so they match the extra keys they come from. I'm not renaming the extra keys or the setter methods. Those keys are probably written by whatever activity starts this one, so changing them would mean coordinated edits elsewhere, and the naming problem sits only in these locals. Both variables are method-local, so every use is in this method and no other file needs to change. The empty-string check, the -1 sentinel and the schema branch all stay as they are. No new test is needed because behaviour is unchanged; existing tests that launch the widget with either extra should still land on the route tab.